The Koin factory that builds the BusinessManager is registered under AppEnvironment and resolves AccountConfig and UserRepository2. The surrounding module now resolves the business-level dependency as BusinessRepository, so this binding no longer matches what its consumers request. The factory should provide the BusinessRepository binding and pull in the collaborators BusinessManager actually takes, so graph resolution succeeds at startup.

Right now SettingsStoreFactory implements Function2 returning AppEnvironment. It pulls AccountConfig and UserRepository2 from the scope, plus preferences and an api object, and passes them to BusinessManager as accountConfig, userRepository, preferences and api. Other factories now ask for BusinessRepository: the FAB fetcher and the MMP repository factory in place of AppEnvironment, the document box definition in place of ConfigRepository, and the login coordinator. So this definition has to produce BusinessRepository, or none of those resolve. BusinessManager's constructor probably needs a look, because the names it expects seem to be cnStreamApi, userRepository, preference and gatewayDataSource rather than the old ones.

I'll change the declared and returned type to BusinessRepository. I'll resolve CnStreamApi in place of AccountConfig and the plain UserRepository in place of UserRepository2, then pass arguments under the new parameter names. The preferences and api lookups stay as they are, since only their argument names change. The StringDecoder calls between lookups stay untouched and unread. Checking that the wider module defines a CnStreamApi and a plain UserRepository binding is still needed. A Koin module check or verify test should pin that BusinessRepository resolves and that every consumer above gets an instance.